Every screen should report loading, errors and loaded content through the same state shape. Today the names differ from screen to screen: some use isLoading, others errorMessage. The arena screen should follow that shared shape, and its creature list should have a clearer name than "all". Behaviour must stay the same.

Right now `load()` in the arena view model copies the current state with `isLoading = true` and `error = null`, so earlier data stays visible while the reload runs. If fetching the creatures fails, it replaces the whole state with an error-only `UiState`, which drops the earlier data and the selection. On success it builds `ArenaData(all = all, selectedIds = savedTeam)`. `savedTeam` is the stored team, filtered to ids that still exist and capped at three with `take(3)`. Then it calls `refreshQueue()`. The common `UiState` now names its flag `loading`, so the copy here must use that name. I could keep an `isLoading` alias instead, but two names for one flag would undo the point of unifying the screens.

While I'm in here, I'm renaming `ArenaData.all` to `creatures`. "all" only echoes the local variable and doesn't say what the list holds. The `ArenaData` definition and every reader of `data.all` probably need updating too, including selection handling and the arena screen UI.

The flow itself stays the same. A test should pin down four things:
- During a reload the loading flag is set and prior data is kept.
- A creature-fetch failure leaves only an error, with data null.
- The selection keeps only existing ids, at most three of them.
- The list is exposed as `creatures`.